In the arrears (QianKuan) list, the screen crashes when the server's reply has no "message" object. Also, pulling down to refresh, or calling refreshData, does not truly start from the first page, because an old filter value carries over. Both refresh paths should restart cleanly, and an empty reply should be handled without a crash.

Right now the response handler parses the root JSON, takes msgJson from optJSONObject("message"), and at once calls msgJson.optInt("count"). optJSONObject returns null when the key is missing, so a reply without "message" throws a NullPointerException. The catch only covers JSONException, so it does not help. I'll check for null right after the lookup, set isOk to true so the loading state finishes the way it does on the normal path, and return early. I still need to check that nothing later in that callback expects totalCount to be set.

Both the pull-refresh listener and refreshData clear datas and reset verner to 0. They leave the time field alone, though, so the next request probably still sends the old paging or time cursor and gets a later page instead of the first one. Resetting time to null next to verner fixes both paths. A test should cover two things: a response with no "message" key does not crash and ends loading, and a refresh after paging sends its request with time cleared.